The pressure-change-box detail screen no longer builds against the shared networking and list-adapter code it depends on. The request callback it passes to OkHttpHelper, the calls that load data into its list adapter, and the calls that hand the adapter the category dictionary and the DTU and pressure-monitor codes all fail to compile with the current base classes. The screen should build again and behave as before: it loads monitor data page by page, shows the empty view when there are no results, and fills in the category and device codes from the options request.

The activity makes two requests through OkHttpHelper. The monitor-data request fills the adapter, calling setNewData on page 1 and addData after that, and shows an empty layout when nothing comes back. The "options" request reads the IOT_DEVICE_CATEGORY dictionary, picks out the DTU and pressure-monitor codes, passes them to the adapter, and calls updateRc. Both requests create the callback with `object : HttpCallback()`, and the adapter is configured through setDictlist, setDtuCode and setPressureMonitorCode. Each of these now clashes with the shared code. HttpCallback is probably an interface now, so the constructor call is invalid. The adapter probably takes `MutableList<Any>` in setNewData. The adapter also looks like it is written in Kotlin now and exposes dictlist, dtuCode and pressureMonitorCode as properties, not Java-style setters.

I'm fixing this at the call sites rather than touching the shared classes, because the same adjustments are needed in TYXListActivity, InstructionActivity, GasLeakAlarmListActivity and LiveCBJLListActivity. Going the other way, by putting an abstract class back or making the adapter generic per entity, would affect every screen. So the callback becomes `object : HttpCallback`, the setters become property assignments, and the typed lists go into setNewData as `MutableList<Any>`. The cast to `MutableList<Any>` is unchecked. It holds at runtime because of erasure, and the adapter probably casts items back to PressureChangeBoxEntity when it binds them. For the empty view, I pass `arrayListOf<Any>()` so no cast is needed. addData(data) stays as it is. It probably accepts a covariant collection, and I still need to check that it compiles.

A few edge cases stay as they are. I keep the `entity?.id ?: ""` fallback and the `responseEntity?.modelList?.size ?: 0` guards. I also keep the rule that dtuCode and pressureMonitorCode are filled only when they are blank. The adapter must still get the dictionary before updateRc runs, and assigning the properties keeps that order. One thing needs a look: the options request casts `responseEntity?.modelList` with `as MutableList<DictEntity>`. That cast would throw on null, but it only runs after total > 0, and I leave it alone.

Beyond this file, the other activities need the same callback and setNewData changes. DTUListActivity needs setCenterTvText in place of the property. ManagerPickLoraActivity needs its list typed as TypeEntity to match what getSub returns. To verify, the module must build. Then the screen should show page 1 on refresh, append later pages, show the empty layout when there are no results, and have the adapter receive the category list and both codes.